On the channel management screen, once navigation data refreshes, the user and "other" channel grids can keep showing stale channels, because the adapters hold references to lists that have since been replaced. Entering edit mode before the grid is set up can also crash. Both grids should reflect the refreshed data, and edit mode should be safe to request at any time.

Right now refreshUserNavs reassigns the userNavs field to whatever NavigationStore.getUserNavs(parentId) returns and then calls notifyDataSetChanged. If userAdapter was built around the earlier list object, it probably still points at that list, so the notify redraws old data. The 60001 event case does the same to otherNavs and otherAdapter. For the user list I'll keep the field's identity: copy the store's result into a new ArrayList, then clear userNavs and addAll the copy. The copy matters, because if the store hands back the same instance I already hold, clearing it first would wipe the source. The other list gets a different fix. I hand the new list to the adapter with otherAdapter.setList, which avoids mutating a list that the store might own.

enterEditMode touches userAdapter, so I return early when it is null. A test should pin two things. After a 60001 event, both adapters should expose the store's current lists. Calling enterEditMode before the adapters exist should not throw.